Several press-preview and motion-screen composables still refer to the coroutine scope type by the opaque alias md.y_2. Their launched-effect blocks are cast to suspend md.y_2.() -> Unit, and the remembered scope slot is cast to md.y_2. Other parts of the code already use kotlinx.coroutines.CoroutineScope. The remaining opaque references make the effect signatures hard to read and tie these casts to an alias the rest of the code is moving away from. Every place that types a coroutine scope here should name kotlinx.coroutines.CoroutineScope directly, with no change in behaviour.

Right now pressPreviewModifier, motionScreen and pressPreview each hand a lambda to g2.r_2.g. Before that, they cast it unchecked to a suspend function with an md.y_2 receiver. deleteKeyPreview and glyphPressPreview read a remembered slot produced by g2.r_2.o(composer) and cast it to md.y_2. That value is then used as coroutineScope, which feeds into the invalidation check through composer.i(coroutineScope). Nothing in these functions depends on md.y_2 being anything other than a coroutine scope, so the alias adds only confusion.

I am replacing each occurrence with the fully qualified kotlinx.coroutines.CoroutineScope. An import alias like "import kotlinx.coroutines.CoroutineScope as y_2" would keep every line unchanged, and one neighbouring file takes that route. I prefer the explicit name here because the casts are the only places the type appears, and spelling it out makes the effect signatures self-describing. Other collectors and coroutines are also switching their suspend (CoroutineScope) -> Unit shapes at the same time. That matters: the lambda types passed to g2.r_2.g have to agree with what those classes implement, or the unchecked casts would mask a mismatch until runtime.

The casts stay unchecked, so I keep the @Suppress("UNCHECKED_CAST") annotations. The dirty-bit logic, the keys passed to g2.r_2.g (Unit, eventKey, frameKey) and the invalidation conditions all remain as they are. I should still confirm that g2.r_2.g's parameter and g2.r_2.o's return really are the kotlinx scope type; if so, the casts become purely cosmetic. Any test should check that the preview effects still launch and restart exactly when style, look, scope, squash or wobble change, and that no ClassCastException appears at the scope-slot cast.